In LandingActivity, the side-menu code uses local variable names that don't match what they hold. The intent for "Important Dates" is called sessionControlsIntent. The intent for the habits page is called key_insights. The side menu adapter has a misspelled name, mesageListAdapt. These names look like leftovers from other screens and mislead anyone reading or changing the menu. The wanted outcome is that each local name says plainly what it refers to. Behaviour must stay exactly the same: the same URLs, titles, order and timing.

Today the drawer click handler in LandingActivity switches on the tapped index. Index 0 builds an intent for CustomWebActivity with the "important" URL and the title "Important Dates", but the variable is named sessionControlsIntent. Index 1 opens the habits page through a variable named key_insights. Further down, the SideMenuAdapter is built from the side_menu_with_out_auth string array and stored as mesageListAdapt. The toolbar title and adapter are then set inside a listView.post Runnable. None of these names describe their contents, and the adapter name is misspelled. That is the whole problem: a reader cannot trust the names.

I'll rename them after what they are: importantDates, habits and sideMenuAdapter. A bigger refactor, such as a helper that builds the CustomWebActivity intent from a URL and title, is tempting because the pattern repeats. But it would change structure in a pass that is meant to be purely about names, so I'm leaving it. The WebUrl and Title extras, the break statements and the posted Runnable stay as they are. The adapter is still captured by the anonymous Runnable, so the renamed local must keep being effectively final. That holds, because it is assigned once.

This is part of a wider naming cleanup in nearby classes. IntroductionActivity, SplashActivity and SeasonsDetailAdapter also get clearer local and field names. No behavioural test applies. At most, a check that tapping items 0 and 1 still launches CustomWebActivity with the same extras would confirm nothing shifted.